Presenters, models and Dagger components across the app carry a fragment scope annotation under an unclear, meaningless name (b in com.jess.arms.a.c). Readers cannot tell what scope each class has. Every one of them should name the scope plainly as FragmentScope.

Right now ScanQrCodePresenter imports com.jess.arms.a.c.b and is annotated @b. Many other classes write the fully qualified @com.jess.arms.a.c.b instead: LoginMobileModel, MineModel, EditDeviceNamePresenter, SmartKeyAddingPresenter and the Email*Component interfaces. The components pair it with @Component and depend on com.jess.arms.di.component.AppComponent, so it works as a Dagger scope. The short name hides that. The components inject fragments, so this is the fragment scope, and I want to refer to it as com.jess.arms.di.scope.FragmentScope everywhere.

Dagger matches scopes by annotation type, not by name. A scoped class and its component must carry the very same type, or the graph fails to compile. So I can't switch part of the code. Every use of the old annotation moves in one pass, including files not listed here. I also have to check that FragmentScope really exists in the arms library under that package. For ScanQrCodePresenter I keep the import-plus-simple-name style it already uses. The files that use the qualified form stay qualified. Only the annotation's identity changes, and injection and behaviour stay the same. A clean Dagger build is the real check, and injecting one fragment such as EmailBindFragment confirms the wiring at runtime.